The app's data binding mapper does not plug into the data binding runtime. It extends a base class with unclear short names, and its methods do not match the ones the runtime calls. It also cannot turn a root view's layout tag back into a layout id, or a binding variable id back into its name. The result is that the runtime cannot use the mapper to look up bindings for the app's layouts. The mapper should be a proper `DataBinderMapper` that the merged mapper can load and query, so that inflating and binding the app's 51 layouts works.

Today the mapper extends a class named `c` and takes a component of type `d`. It has three methods: `b` binds a single view, `c` binds an array of views, and `a` returns the dependency list. `b` maps a layout id to a dense index from 1 to 51 and checks the root view's tag. A 0 from the table means an unknown layout and gives null. `c` returns null for a null or empty view array. `a` returns a one-element list holding the base adapters library's `DataBinderMapperImpl`. None of these names is one the runtime knows, so the app needs a mapper it can actually call.

The runtime loads a class named `androidx.databinding.DataBinderMapperImpl` by name. That class extends `MergedDataBinderMapper` and adds our mapper with `addMapper`. It then calls `getDataBinder` for one view or for an array, `getLayoutId`, `convertBrIdToString` and `collectDependencies`. So our class must extend `androidx.databinding.DataBinderMapper` and take a `DataBindingComponent`. The existing method bodies stay as they are: the tag checks, the null-on-empty guard and the single adapters dependency. Only their names and types change to the real ones.

Two abstract methods have no counterpart today. `getLayoutId` turns a root tag of the form "layout/<name>_0" back into its `R.layout` id. I back it with a static `HashMap` in a nested holder class, sized for the same 51 layouts the switch covers. A null tag returns 0. An unknown tag also returns 0, because a missing key reads as null from the map.

`convertBrIdToString` reads from a `SparseArray` of the binding variable names: "_all", "subtitle", "drawerOpen", "text", "items", "model" and "title". They sit at ids 0 to 4, 6 and 7. Id 5 has no entry, so it would return null. I still need to check that numbering against the generated BR constants before relying on it.

I could keep the short-named base class and add a thin adapter that forwards to it. That would be a second layer with no benefit, since the merged mapper and `DataBindingUtil` only speak the androidx API. Putting the tables in nested holder classes means they fill only when first used, not when the mapper is built. Their contents must stay in step with the switch in `getDataBinder`. Every layout there needs a tag entry here, or `DataBindingUtil.bind` lookups will fail for that layout while inflation still works.

Some other code changes along with this. The new top-level `androidx.databinding.DataBinderMapperImpl` registers this mapper. The binding base classes, such as the dashboard one, must extend `ViewDataBinding` with a constructor taking the views in alphabetical id order. I still need to check that each `*BindingImpl` the switch creates has a matching constructor.

A test should cover each mapping and each edge case:
- `getLayoutId` returns the matching `R.layout` value for every one of the 51 tags.
- It returns 0 for null and for an unknown string.
- `convertBrIdToString` gives the listed names for their ids.
- `collectDependencies` returns exactly one adapters mapper.
- Both `getDataBinder` overloads return null for an unknown layout id.
- The array form also returns null for an empty array.